The image notification receiver does not build. It calls the notification builder and the notification manager through single-letter methods whose meaning is unclear. It also reads view ids from an `R.ResourceIds` class instead of the usual generated ids. The notification code has to compile against the public NotificationCompat and NotificationManagerCompat API. The notification it posts must be unchanged: the same custom layout, title and message text, background and icon choices, channel, priority, visibility, tap action and auto-dismiss. The reminder receiver has the same problem and needs the same fix.

Right now the receiver fills a `RemoteViews` from the `image_notificatoin` layout. It sets two text fields to a random title and message, then picks a background image and an icon. The choice depends on `imageId`: 1 or 2 and 3 or 4 select fixed drawables, and any other value falls back to the random pickers. The view ids come from `R.ResourceIds`, which is not where Android generates layout ids. The builder chain calls `w`, `p`, `v`, `q`, `m` and `k`. The posting step calls `NotificationManagerCompat.b` and `d`, with `builder.b()` producing the notification. None of these names say what they do, and they are probably not what the support library exposes, so the class cannot compile or be reasoned about.

I map each call to its public counterpart by matching the argument it receives:
- the drawable goes to `setSmallIcon`
- the `RemoteViews` goes to `setCustomContentView`
- the priority constant goes to `setPriority`
- the visibility constant goes to `setVisibility`
- the pending intent goes to `setContentIntent`
- `true` goes to `setAutoCancel`
- posting uses `NotificationManagerCompat.from(context)`, `notify` and `build()`

The ids switch to `R.id.notificationText`, `notificationText2`, `notificationBackgroundImage` and `notificationIcon`. I considered wrapping these calls in a helper, but renaming in place keeps behaviour identical and keeps the change easy to review. I leave `Notification.PRIORITY_DEFAULT` and `Notification.VISIBILITY_PUBLIC` as they are rather than switching them to the compat constants, since they are passed through unchanged.

Some things stay exactly as they are:
- the `imageId` branching
- the channel id string `dalmelix.karavan.sudoku.notification`
- the notification id 1093481

The reminder receiver (`NotificationPublisher`) also uses 1093481. Both keep doing so, so their interaction does not change. That receiver uses the same single-letter chain, so it gets the same treatment. There, `t` maps to `setLargeIcon` for the bitmap, and `o` and `n` map to `setContentTitle` and `setContentText`. Other callers of these compat classes probably need a look for the same pattern. I also need to confirm that the layout really declares those four view ids.

A test should post the image notification for each `imageId` case and check several things:
- it is posted under id 1093481 on the expected channel
- it carries the custom content view and the content intent
- it auto-cancels
- its small icon is `notification_icon2`

A similar check on the reminder notification should confirm its title, text and large icon.